The view binding classes, including FeedPhotoEmojiHeaderItemBinding, implement an unclearly named interface, h1.a_2, and expose their root through b(). They should conform to the standard AndroidX ViewBinding contract. Callers and tooling can then reach the root view the usual way, and the classes read like ordinary bindings.

FeedPhotoEmojiHeaderItemBinding wraps a layout that is just one TextView. It implements h1.a_2 and returns that TextView from b(). The name a_2 doesn't say what it is. The method name b() hides that it is the root accessor, so code that works with bindings in general can't treat these classes as standard. The plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps the covariant TextView return type, and the rootView field is unchanged. I'm not keeping a_2 next to ViewBinding, because two parallel contracts would just keep the confusion alive.

This class has no children, so unlike its siblings it needs no swap from b_2.a to ViewBindings.findChildViewById. The same migration applies across the other binding classes. Every caller of b() on these bindings, and every reference to a_2 or b_2, probably needs updating, and that still needs a look. A test should check that getRoot() returns the inflated TextView and that the class is usable as a ViewBinding.